When the user pulls down past the top of the resizing scroll view, the header text should fade out gradually. Today it does not fade smoothly: the alpha passed in is far outside the expected range. It also needs to return to fully visible once the pull is released and the image snaps back.

Right now, in the onScroll path, textHeader.setAlpha gets 255 - incoffset. View.setAlpha expects a float from 0 to 1, so this value is on the wrong scale. At small offsets it is far above 1, which probably reads as fully opaque, so there is no visible fade. At large offsets it goes negative. I keep the 255-based fade distance and divide by 255f so the value drops from 1 toward 0 as incoffset grows. I clamp it with Math.max at 0f so a long pull cannot push it below zero. The same expression goes into both branches: the one where incoffset grows while pulling at the top, and the one where it shrinks on scrolling back up.

The release path in the touch handler animates the image back and resets incoffset to 0, but it never restores the text. I set the alpha back to 1f there so the header is not left half-faded. A test should check these points. At offset 0 the alpha is 1. At offset 127 it is about 0.5. Past 255 it is 0. After release it is 1 again.